Several names in the drawing and lottery-result code no longer match what they hold, and they mislead anyone reading them. In NumberTable, selectLabels takes a plural "modes" that is really a single selection mode, and the draw loop calls a cell's top coordinate "j". The tidy-up should make each name say what the value is. Behaviour must stay exactly the same.

In NumberTable, selectLabels(String[] items, int modes) assigns the same int to every matched label's entry in selections, so the parameter is one mode value such as MODE_SELECT, not a set of modes. The drawing loop computes x as the column offset and then the row offset as (i / columns) * cellSize, but names that row offset j. It passes that value as the top edge to drawCell and drawCircle, and adds it to the text baseline in drawText, where y is already the vertical text offset. I'll rename the parameter to mode and the variable to top. Both are local, so callers, the pressed/selected/complement branching and the cellSize - 1 circle size all stay the same.

This fits a wider naming cleanup around it. The "ratios" arrays and parameters become tierNames, appendTierLine's payoutShown flag becomes hitsShown, since it toggles the " találat: " text, and buildLastDraw's resourceId becomes color. In NStyle, instance2 becomes instance, and isDark becomes lightTheme, because a true value picks the darker accent colour. None of this changes output, so no new test is needed. A check that cell drawing and label selection still render the same, plus a clean compile, should be enough. I'll also grep for any remaining uses of the old names.